The packet classes NetResponse, PacketReader, RequestPacket and ResponsePacket are imported from a different package in nearly every caller, so the network layer has no single home. This Kotlin file still uses lib.common.app.network.packet. Its imports should point at the consolidated locations the other callers now use, so that the project builds against one set of packet classes.

This Kotlin file pulls NetResponse, PacketReader, RequestPacket and ResponsePacket from lib.common.app.network.packet. Other callers have used app.network.protocol, app.protocol, app.core.base.net.packet, base.core.app.net.packet and similar packages, and those callers are moving to one layout. NetResponse, PacketReader, ResponsePacket and NetRequest2 go to app.net.packet. RequestPacket is the exception: it goes to com.android.dazhihui.ui.delegate.model. I follow that exact split here and do not put all four under app.net.packet, because RequestPacket evidently lives in the delegate model package. Files that use ResponseListener take it from app.core.base.net.packet, but this file does not import it.

Only the import lines change. The code body should compile unchanged as long as the relocated classes keep the same names and signatures, which probably holds but is worth a quick check. The other imports, such as AppConfig, GroupManager and AppLogger, stay as they are. The real test is a clean compile with no leftover references to lib.common.app.network.packet. Files beyond the ones I'm touching still need a search for that old package.